The "yesterday" date labels and image file names are built by subtracting a bare 86400000 from the current time. The main screen and the broadcast service each do this, and comments explain what the number means. The shared-preferences mode is likewise a bare 0 with a comment saying it is private. These magic numbers should be replaced with named platform values so the code explains itself and the two places stay consistent.

In MainActivity, dateStringPre and previousDate both format `date - 86400000`. dateStringPre uses the "dd/MM/yyyy, EEEE" pattern and previousDate uses "ddMMyyyy". BroadcastService does the same subtraction with `86400000L` for its own dateStringPre and previousDate. Comments next to the literals spell out 24 × 60 × 60 × 1000 so a reader can tell it means one day. Android already provides DateUtils.DAY_IN_MILLIS, a long of the same value. I'll use it in all four spots and import android.text.format.DateUtils in both files. The comments then shrink to saying it is one day earlier. A local constant in each class was an option, but it would duplicate something the platform already names.

The arithmetic stays the same: a fixed 24-hour offset. Around a daylight-saving change that offset could land on the wrong calendar day near midnight. I'm not changing that here, because this is a readability cleanup only.

getSharedPreferences("MyPref", 0) becomes MODE_PRIVATE, and the "0 - for private mode" comment goes away. MODE_PRIVATE is 0, so how the preferences are stored does not change.

A test should confirm that today's and yesterday's strings and file names come out the same as before for a fixed timestamp.